The add-on selection service and the add-on model types expose their data through a mix of getter functions and property-style access. Call sites such as the bundle overview adapter switch between the two forms, sometimes within one expression. The accessors should become idiomatic Kotlin properties so callers read them consistently as properties. Every consumer, including this adapter, the check-in fragments and the dialogs, must keep compiling. Behaviour must not change: prices, highlighting and click handling should come out exactly as before. The goal is easier reading and maintenance with no functional change.

The bundle overview adapter reads add-on state through the service in two styles. For the service's own keys it already uses property syntax, as in selectedLegKey and selectedJourneyKey. On the objects it gets back it calls explicit getters: availAddOns.getMealSsrList() at construction, getDefaultBundlePackMap() and getBundlePackMap() on selectedAddOns, and getDefaultJourneySsrsMap() on the passenger's selectedAddons. That mix probably exists because some of these accessors are declared as functions and others are reached through property access. Either way, a reader has to keep both forms in mind.

I am turning the service members into Kotlin properties. In AddOnSelectionServiceImpl, each getX() override becomes an override val with a custom get(). The body stays the same, so each read still recomputes its value. The model accessors this adapter touches are converted the same way, which means the call sites here switch to mealSsrList, defaultBundlePackMap, bundlePackMap and defaultJourneySsrsMap. I prefer real properties with getters over backing fields. A stored val would capture the view model's state once, and values like the selected journey key must follow the live selection. The other option is to leave functions and call them with property syntax, but that only hides the mismatch and does not remove it.

The semantics have to survive exactly. selectedJourneyKey and selectedJourney still use !! and throw when nothing is selected. availAddOns still throws if the merged add-ons are not loaded. selectedLegKey still falls back to an empty string. In this adapter, availMeals is still read once at construction, so a later leg change is still not seen. The adapter's logic stays as it is: the nested map lookups and the VLPR branches that add the passenger's PVIP price on the selected journey. The border highlight and the price comparison in the click listener also stay, since both key on the selected journey. Null-safe chains such as ?.firstOrNull and ?: 0.0 keep their shape, because only the accessor form changes.

The conversion reaches every consumer. CheckInBundleMealDialogFragment needs getVirtualSelectedBundle() and getSelectedPassenger() replaced. The check-in add-ons fragment and any other users of the service or of SelectedAddons and AvailableAddOns need updating too, and I will let the compiler find the rest. Any Java callers probably keep working through the generated getX() methods, but that still needs a look. Mocks or fakes of the service interface in tests must switch from overriding functions to overriding properties.

Tests should show that nothing observable changed. For the adapter, I want a case where the passenger holds a default PVIP SSR on the selected journey and the bundle code is VLPR, to check that its price is added to the pack cost. I also want a case checking that the card whose bundle code matches bundlePackMap for the selected journey gets the outlined background. For the service, I want a test confirming that selectedJourneyKey reflects a selection changed after the first read, so a getter that recomputes can't quietly turn into a cached value.